An image thumbnail in the media thumb view shows a play icon once its upload finishes. It starts hidden for images, but turning the uploading state off makes the icon visible for every media kind. A play icon on a still image is misleading. Images should never show it, while videos keep showing it after upload.

The constructor hides playStatusView when mediaKind is MEDIA_TYPE_IMAGE. But setUploading(false) hides the mask, then unconditionally sets playStatusView to VISIBLE, and then hides the reupload view. The comment beside the constructor even notes that setUploading(false) makes the icon visible again for either media kind. So the first upload that completes on an image brings back the play icon. The fix belongs in the false branch of setUploading. There the icon visibility should depend on mediaKind: GONE for images, VISIBLE otherwise. I could instead re-hide the icon in whatever calls setUploading, but the view already knows its own media kind and is the one place every caller goes through. The true branch can still hide the icon for both kinds, since hiding is right either way.

I also need to fix the constructor comment and the setUploading Javadoc so they say images never show the play icon. A test should pin down two cases. An image thumb after setUploading(true) then setUploading(false) has a GONE play icon. A video thumb under the same calls ends with the icon VISIBLE.